The action bar controller that the slide master menu and the sheet action bar drive has method names that no longer say what the methods do. One that reads like a mode switch actually shows or hides the action bar. A check named after an edit menu actually asks whether search is shown. A call named after a swipe tutorial is a general event handler. An "enable view menu" call enables the save menu. Readers of these menus are misled about behaviour. I want the controller's calls to be named after what they really do, with no change in behaviour anywhere.

Both menu managers hold a reference to the shared action bar controller, stored in the field `backgroundTask`, and call into it from their event dispatch, setup and click code. In the slide master menu, event 11 calls `switchMode` with two booleans, and only when the format id is not 11 or 12. Event 12 calls `refreshEditMode` and event 17 calls `updateUndoRedoLayout`. In the focus branch, `setMenuFocus` is called after checking `isEditMenuShown`, and event 37 hands the action event to `showSwipeTutorial`. The drawing path and the insert path both call `hideEditPanel(false)`. `show()` calls `setViewMenuEnabled(true)`, and the click handler first offers the view to `onDrawItemClick` before it looks at ids itself.

My reading of the controller is that several of these names describe an older or narrower purpose than the methods now serve. So the call sites read wrongly. Someone tracing the focus logic would think an edit menu is involved when it is the search UI. Someone reading `show()` would think a view menu gets enabled. `hideEditPanel(false)` is a double negative whose meaning depends on knowing the parameter is the hidden state. The fix is to rename the controller's methods to match their behaviour and update every caller:
- `switchMode` becomes `showActionBar`
- `refreshEditMode` becomes `refreshState`
- `updateUndoRedoLayout` becomes `setUndoRedoLayoutVisible`
- `setMenuFocus` becomes `setFocusOnMenu`
- `isEditMenuShown` becomes `isSearchShown`
- `showSwipeTutorial` becomes `handleEvent`
- `hideEditPanel` becomes `setEditPanelHidden`
- `setMenuClickListener` becomes `setClickListener`
- `isUndoRedoDisabled` becomes `areUndoRedoDisabled`
- `setTitleVisible` becomes `updateTitleVisibility`
- `setViewMenuEnabled` becomes `setSaveMenuEnabled`
- `onDrawItemClick` becomes `onToolbarClick`

One alternative is to add correctly named methods and keep the old ones as delegating aliases. That avoids touching callers, but it leaves two names for one behaviour, and the misleading names stay attractive to new code. Another is to add comments at the call sites instead. That fixes nothing for the next reader of the controller itself. The callers are few and all inside this project, so a straight rename is cleaner. The compiler will find every missed call site.

I have to keep the rename purely mechanical. Every argument stays as it is, including the raw `Boolean` casts from `objArr`/`args`, and the `false` passed to the edit panel call. Every surrounding condition stays as it is: the format 11/12 guard, the format 17 and sharing-view guard in the sheet bar, the `masterPanel.isEditing` override after the title update, and the `menuButton.isShown()` check that decides focus. The `if`/`else` around the title visibility call still passes `false` when undo and redo are disabled and `true` otherwise. I change only the method names there, not the branch. Where a local variable `actionBarController` aliases `backgroundTask`, the renamed calls go through it just the same.

The controller class itself has to change, and the sheet action bar has the same set of call sites, including its own event 11, 12, 17 and focus handling. Any other action bar manager subclasses probably call these methods too. I still need to search the project for each old name, including reflection-free string references in layouts or listeners, before I consider it done.

Since behaviour should be identical, tests should pin down outcomes rather than names. Dispatching event 11 with each boolean pair should show or hide the bar exactly as before, and still do nothing for the guarded formats. Event 17 should toggle the undo/redo layout. Event 37 should reach the controller's handler with the same event object. In the focus event, focus should go to the menu button when it is shown, and otherwise to the controller's menu only when search is shown. Clicking a toolbar view that the controller consumes should skip the id-based handling. A clean compile across all managers is the first gate.